The quiz game screens are only lightly covered by tests, and some paths users rely on have no check at all. Once a game is announced, nothing confirms that the winner list shows the right people in the right order with their bonus text. Nothing confirms that the game history lets the player open the report of a game they played while offering to join the others. Nothing shows that a student in Classes 9 to 12 can reach their class's game from the home feed card and land on booking. These paths should be pinned down so regressions are caught, with screenshots for review.

Today the announced-game step in QuizGameTest schedules Class 8's game (id 5) two hours in the past. It opens the game and checks the "You missed the bonus this time" text and that the winner list container is shown. It then opens the report, goes back, opens the history and waits until the participant counts read "1", "0", "0". It never looks at who is listed as a winner, never checks which history rows offer a report and which offer joining, and never opens a report from history. The `schedule` helper is also hard-wired to game id 5, so it can only move Class 8's game.

For the winner list to mean anything, someone other than the player has to win. I'll insert a practice row straight into the backend store before scheduling. It is for uid 10003, kind "game", gameId 5, with counted 1, rights 2 and score 20. That player got both answers right, so they are probably the sole winner, and the seeded name is probably Meera; I need to check the fixture data for uid 10003. The player, Ravi, has one of two right. The expectation is that names read "Meera", "Ravi" in that order, winner above the player's own row. The bonus column should read "₹ 100" and "Missed ". The trailing space matches what the adapter seems to render, so I'll assert it exactly rather than trimming. I'll collect texts with `steps.all` over the winner container, filtered by id and `isShown`, and wait on the names because the list loads asynchronously. Then I'll take a "game-winners" screenshot.

That same extra play changes the history. The first game now has two participants, so the wait becomes "2", "0", "0". Beyond counts, I want exactly one visible `mViewTest` (the played game) and two `mJoinGame` buttons (the others). Clicking that single view button should reach GameReportFragment. This covers the history-to-report path, which nothing tests now. I'll add a "game-history" screenshot too.

For the home card, I'll give `schedule` an `id` parameter defaulting to 5L, so existing calls stay unchanged and a new test can move another class's game. I'm assuming game 7 belongs to Class 10 and user 10001 is in Class 10; both need a look in the fixtures. Scheduling it 24 hours ahead should put it in the booking window, so the button should land on `mBookGameText`.

The awkward part is reaching the card. The home feed is a RecyclerView (`homeStudyRecy`) under HomePageFragment inside HomeFragment, and the game card is probably far enough down not to be bound initially. Scrolling by a fixed pixel amount or a hardcoded position would be fragile as the feed changes. Instead I'll read the render list from HomePageListViewModel on the HomePageFragment's ViewModelProvider. I'll find the index of the first TitleDescRenderItem, which I take to be the game card's render item. Then I'll scroll to it inside `waitUntil` until `mHomeGameItemStart` is shown. Repeating the scroll inside the wait handles the feed arriving late; before it loads, the index is -1, so the scroll call must tolerate that. If another TitleDescRenderItem ever comes earlier in the feed, this will pick the wrong row, and I'll note that risk.

The new test should pin down that the Class 10 home card appears and its start button opens the class game in booking state. A "game-class10" screenshot records it. Apart from the announced-game step, the existing tests need no change beyond the extra default parameter.